After deleting entries from the watch history list, the list that comes back is in the opposite order from the one first shown. The "今天" and "更早" headers also stay on the old rows. The list should keep the same order after a delete, and the headers should follow the rows.

In the delete path of AllHistoryActivity, each selected global id goes through watchHistoryUtil.deteleDataFromGlobalid. Then watchHistoryUtil.alterAllData() is handed straight to mAdapter.setmAllHistoryBean. That fresh data is not reversed. The initial display probably reverses it so the newest entries come first, which is why the list flips after a delete. I'll store the reloaded data in allHistoryBean, reverse its result list with Collections.reverse, and pass it to the adapter. Keeping the field in sync also matters for any later code that reads allHistoryBean, though that still needs a look. I reverse the list in the activity rather than inside alterAllData, because other callers of that method may depend on its current order.

The adapter side changes with this. setmAllHistoryBean will recompute todayIndex and soonIndex from the new list, so the headers track the reversed rows. The existing check for an empty list still hides editTv and shows noDataIv. A test should delete some rows and check two things: the order matches the order first shown, and each header sits on the first row of its date group.